Query criteria in the compliance code are built with bare numbers for the comparison operator, so a reader has to know that 0 means "equals". The wanted outcome is that every such criterion states its comparison by name, with no change in which rows the queries match. This makes the filters readable and harder to get wrong.

In handleComplianceCategoryCriteriaForHostDeletion I build a Criteria that picks compliance policies where IS_ANALYSIS_SUPPORTED is true and IS_SECURITY_POSTURE is false. Both comparisons take the literal 0 as the operator argument. I read that 0 as equality, and the same pattern turns up elsewhere in the codebase, where 1 goes with a product-name exclusion and Join takes bare 1 and 2. A reader has to know that mapping by heart, and a wrong digit would still compile and quietly change the filter.

I'll replace each 0 with QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. I'm using the library's own constant rather than a local alias so every file shares one vocabulary. This only holds as a pure readability change if QueryConstants.EQUAL really equals 0. I should confirm that in the library before I rely on it, because the goal is identical query results. Nothing else changes here: the tables passed to get, the AND of the two conditions, and the loop over ComplianceCategoryCriteria rows stay as they are. The other call sites get the same treatment in their own files. A test should check that the host-deletion handler still selects only analysis-supported, non-security-posture policies.